The login module's presenters look up their toast messages through a wrapper class, LoginResources, and its nested StringResources, instead of the module's generated R class. ThirdPartyRegisterPresenter is one of them. This indirection is inconsistent and is being retired across the module. Every presenter should resolve its strings through the standard resource class directly, and the messages users see should stay exactly the same.

ThirdPartyRegisterPresenter fetches its strings through LoginResources.StringResources in two places. One is str_duia_d_erroinfo, posted as a toast when the third-party registration call fails in onError. The other is str_duia_d_nickerron, shown in the else branch when the nickname check fails, right before hideLoading. The wrapper only passes through resource ids. The presenters in the bind, auth and retrieve flows are being moved to duia.duiaapp.login.R at the same time, so this file needs the same import swap and the same reference swaps. Leaving it on the wrapper would keep that class alive for one caller and block removing it.

I keep the field names identical, so R.string.str_duia_d_erroinfo and R.string.str_duia_d_nickerron should resolve to the same string entries. The control flow, the UmengEventHelper call and the log line stay as they are. I still need to check that both names exist as string resources in the login module, and that nothing else in this file uses LoginResources. A quick test should confirm the build compiles and that the error and nickname toasts show the same text as before.